The response models in com.tormera.network.models.response import their field-name annotation, nullability annotation and constructor marker from an unnamed package that the real build does not provide. They need to use the actual Gson, AndroidX and Kotlin runtime types, so that the models compile and JSON keys map correctly.

VerifyResponse declares token, user, registrationMessage and userState. Each field carries a JSON-key annotation and @Nullable, but both of those types, plus DefaultConstructorMarker, come from the placeholder package "unnamed". Nothing in the real dependencies matches those imports. The key strings ("token", "user", "registration_message", "user_state") are right; only the annotation types are wrong. I'll swap JsonField for Gson's SerializedName, take Nullable from androidx.annotation and DefaultConstructorMarker from kotlin.jvm.internal. I'll leave every key string exactly as it is. UserContact still imports from "unnamed". That class isn't a library type, so it needs its own look rather than a guess.

The same swap applies to the sibling models: StatsResponse, SkillClub, TopPerformer, SubscriptionFee, UserAddressResponse and SmsRespons. SkillClub also moves its prefix helper to StringsKt and its list helper to CollectionsKt. A test should deserialize a sample verify payload with Gson and check that all four fields fill in from their snake_case keys. Missing keys should come back as null.